The products list's load mapper no longer compiles. The products page-list class and its sibling list classes now take a type parameter, so the mapper's plain reference to it is rejected. The per-item lambda also expects a load handler of a different type name than the mapper's, and it must be able to reach the page list through that handler. The module should build again, and loading must behave exactly as it does now: the same page counting, item view types and one-time "you may like" header.

Today the mapper holds the page list in a private `pl` field typed as a bare `CommonProductsPL`. When a page has product data, it builds a temporary goods list through `CommonProductsPLLoadItemLambda`, passing itself, and only then advances `bestSellingPageNo`. It then converts the page with view type 1220 when the hosting `CommonProductsActivity` has an `itemCellCount` of 2, and otherwise 1160 or 1155 depending on `mIsSquare`. When `mIsNeedAddMayLikeHead` is set, it inserts a 1175 header at index 0 and clears the flag.

Two things break it. `CommonProductsPL` is now generic, like `FlashSalePL<T>` and `AddrListPL<T>`, so the bare type fails and needs a star projection. The mapper does not need `T` for any of its work. The item lambda's constructor takes `load: CommonProductsPLLoad1`, so the `this` passed from a `CommonProductsPLLoadMapper` no longer type-checks. I could change the lambda to accept the mapper's current name. But that lambda is already being renamed to match the mapper, so I will rename the mapper to `CommonProductsPLLoad1` to fit it. I also make the page-list field a public `owner`. The lambda probably reads the page list through `load`, and a private field would block it. I still need to check what the lambda actually touches, and find any other place that builds the mapper by its old name.

The logic stays as it is; only the type and the field name change. A test should confirm four things. A null `productsArray.data` leaves `bestSellingPageNo` unchanged, and a non-null one, even an empty list, increments it by one. The view type selection gives 1220, 1160 and 1155 in the matching cases. The 1175 header appears at index 0 on the first page only.